The subscribed and completed anniversary detail models hold missions as raw `AvAnniversaryTask` items. They also sit under the generic additional-options list model, apart from the unsubscribed card. The screen should treat all three programme states as one family of loyalty offers and show missions in a UI-ready shape.

Right now `SubscribedDetails` and `CompletedDetails` extend `AdditionalOptionsListUiModel`, while `UnsubscribedCard` extends `LoyaltyOffer`. Both detail classes carry `missions` typed as `app.anniversary.AvAnniversaryTask`, so the screen code has to handle the data-layer task type directly. I am making `LoyaltyOffer` a sealed class with abstract `id`, `header`, `textColor` and `backgroundColor`, and moving both detail classes under it. Then a `when` over the offer is exhaustive across the three states. Both classes must already expose those four properties with matching types, and I still need to check that they override them.

I am switching `missions` to `AnniversaryMissionDetails`, keeping it nullable in `CompletedDetails`. That means the mapper has to convert each task, and it has to handle a null or empty list. `CompletedDetails` now imports `AvAnniversaryGift` from `anniversary`, and `UnsubscribedCard` takes `AvAnniversaryLevel`. Every place that builds these models, or matches on `AdditionalOptionsListUiModel`, needs to be updated. Tests should pin that the mapping keeps the order and fields of the missions, and that each state maps to the right `LoyaltyOffer` subtype.